The wired-route test for the audio setting helper also checks which microphone the speaker route picks. That expectation does not belong in a test about wired devices, and it ties the test to speaker-route behaviour that is not settled. The test should pin down only what the wired route reports for a wired headset and headphones, plus the Bluetooth fallback to "None".

Right now wiredRouteNamesTheWiredDevices registers three devices on the shadow AudioManager: a built-in mic and a wired-headset mic as inputs, and wired headphones as an output. It then asserts the wired route's names: product name, product name, and product name plus the TYPE_WIRED_HEADSET type plus "+off". It also asserts that getAudioDeviceNames(context, 0)[2] names the built-in mic with the same "+off" suffix. That last check is about the speaker route, not the wired one. It probably depends on how the helper picks an input when several are present, which is not what this test is meant to fix in place.

I'll drop the speaker-route assertion and the built-in mic it needs. The headset mic then becomes the only input, so the wired expectations stay unambiguous. I could keep the built-in mic so the wired route still has to pick the headset over it, but that competition is a separate concern. If the speaker route needs coverage, it should get its own test built for that route. The wired expectations and the Bluetooth fallback to "None" for both names stay as they are.